In NativeAdViewHolder, the field that holds binding.bannerAd is named nativeAdView, yet it is the container for an adaptive banner, not a native ad. The name misleads anyone reading the binding code. It should be named for what it holds, with behaviour unchanged.

Right now the holder stores binding.bannerAd in a private field called nativeAdView. In onBindNativeAd it casts that view's context to Activity and passes the context, the view and KeyAd.BANNER_ADAPTIVE to showAdaptiveBanner on Supremo, cast to BannerAdUnit. Everything about this use is banner: the binding property, the ad unit cast and the key. Besides the class name and the onBindNativeAd hook, only the field name says "native". I'll rename it bannerAdView, which matches the bannerAdView local used in a generated binding class elsewhere, and update both uses in the showAdaptiveBanner call.

I'm leaving the class name NativeAdViewHolder, the onBindNativeAd hook and the BaseViewHolder contract alone. Those are probably referenced by adapters and the base class, so renaming them would spread well beyond this file. The field is private, so nothing outside should depend on it. The Activity cast and the call run the same way as before, so no new test is needed. A compile, plus checking that the banner still loads when the holder binds, is enough.